The icon classes, including the blade icon and its sibling icons (tear, cup, tinted), draw their outlines through helper calls into classes with unclear short names. Those classes sit inside package paths that belong to outside libraries, such as an androidx activity-result package and a Google measurement package. Reading a shape means guessing whether each call goes up or down from the centre line, and the icons quietly depend on code that has nothing to do with those libraries. The goal is for every icon to use clearly named, project-owned drawing helpers and to render exactly as it does today.

Every shape in BladeIcon is built as a chain of calls that take the same five arguments: a radius, a fraction, centerY, the path, and an x position computed from centerX plus or minus radius times a constant. The opening move already goes through PathOps.moveAbove or PathOps.moveBelow. Each following segment, apart from the PathHelper calls that end the two strokes, then calls either a_2.r or a_2.z from com.google.android.gms.internal.measurement, written inline with the fully qualified name. The colour is set through androidx.activity.result.b_2.w with a "#" StringBuilder, the accent colour and the paint. a_2.o draws the path and feeds applyColorAndReset.

The chains show what r and z do. After moveBelow at 0.01, the first BladeIcon path keeps calling r at 0.01 and then switches to z at 0.97. In the mirrored path, started with moveAbove, every r becomes z and every z becomes r, and the comment says the second path flips the first. So r is probably a lineTo at centerY plus radius times fraction, below the centre, and z is the same point above it. As for o, its result goes into applyColorAndReset as the first argument, the slot where setColor takes its StringBuilder. So o probably draws the path and returns a StringBuilder that begins with the "#" it was given. I need to confirm all three readings against the helper bodies before I rename anything.

I'll put the line helpers in a new PathGeometry class in app.drawing, with lineToBelow and lineToAbove in place of r and z. Setting the colour becomes ColorMath.setColor, and o becomes drawAndStartColor. PathOps already has the matching move helpers, so adding the line helpers there is the obvious alternative. I'd still rather keep this step a pure one-for-one rename into a small, focused class with exactly the same argument order. That keeps every call site mechanical and leaves PathOps alone, and merging the two classes later stays easy. In BladeIcon I'll add imports and drop the inline fully qualified names so the chains read as geometry.

The main risk is swapping the direction of a call. One r mapped to lineToAbove would flip a vertex across centerY and break the mirror symmetry the comments describe. I'll check drawUpperStroke, which should become all lineToBelow after moveAbove, and drawLowerStroke, which should become all lineToAbove after moveBelow. Fractions like 0.001F and 0.01F put points almost on the centre line, so a wrong sign there would be nearly invisible by eye. The argument types and order must stay the same so no float is reordered or converted differently.

Other files use the same helpers. TearIcon, CupIcon and TintedIconView import a_2 and b_2 directly, and further icons probably do too. They all need the same swap of imports and calls. CupIcon calls lineToBelow twice in a row at the same point, and I'll keep that duplicate so the output doesn't change. Once no caller is left, the old helper classes can go. Before removing them I still need a project-wide search, since something outside the icons may reference them.

A test should pin down the geometry. lineToBelow must add a point at centerY plus radius times fraction and lineToAbove one at centerY minus it, both at the given x. setColor must give the paint the same colour the old call gave for a sample hex string. For a fixed bounds rectangle, the BladeIcon paths should contain the same sequence of points as before. That includes the mirrored pair, whose x and y offsets should be sign-flipped copies of each other around the centre.